Two test classes each build their own fake video clip by hand. ChannelJobsTest has a private clip() helper, and PublishJobsTest has the same steps written out inline in publishVideoPost. Each one writes a small file in the app cache, registers preview frames with the Robolectric media retriever shadow, and sets a 12.5-second duration. Because the copies are identical, any change to what counts as a valid test video has to be made in both places, and the next video test will probably add a third copy. The wanted outcome is one shared way to get a prepared video file, with the existing tests behaving exactly as before.

Today ChannelJobsTest.publishAsChannelOwnerShowsInChannelFeed calls a private clip() that builds the video in several steps. It creates "dish.mp4" in the application cache dir and writes 4096 zero bytes into it. It then creates a 16×9 ARGB_8888 bitmap and registers it through ShadowMediaMetadataRetriever.addFrame at times -1, 0 and 1. Finally it adds METADATA_KEY_DURATION as "12500". PublishJobsTest.publishVideoPost does the same steps inline for "clip.mp4". Both test methods declare throws IOException only because of the FileOutputStream. playChannelVideoFullScreen also declares throws IOException, and in the lines I can see nothing in it writes a file, so that clause looks left over.

The testing package already has a Child helper with image(String name), which creates a small file in the cache dir "as a chooser would hand it over". A video factory fits next to it, so I'm adding Child.video(String name) that does exactly what clip() does. An IOException from the write gets wrapped in an AssertionError. A failed write to the cache is a broken test environment, not something callers should handle, and wrapping it lets every caller drop its throws clause. I'll use fully qualified names for Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever so Child's import block stays as it is. The helper can only be used under Robolectric anyway, because the shadow's static registry only exists there.

The alternative the code itself suggests is to keep clip() and make it public or package-visible in ChannelJobsTest. That would couple PublishJobsTest, which sits in another package, to a test class. Another option is a base test class, but that is heavier than these two callers need. A static factory on the existing fixture class is the smallest change.

A few details have to be kept the same. The file name has to stay the caller's choice, since the two tests use different names. The frame times -1 through 1 need to carry over unchanged. The retriever is probably asked for a frame at -1 or 0 to make the preview, and dropping any of those times could make the preview come back null. The duration string "12500" also stays, because the release form may check video length. One more point: ShadowMediaMetadataRetriever data is keyed by absolute path, and Robolectric resets shadows between tests, so calling video() again with the same name in a later test is fine.

Beyond Child, the edits are straightforward. In ChannelJobsTest, clip() goes away, its now-unused imports (Bitmap, MediaMetadataRetriever, ShadowMediaMetadataRetriever, File, FileOutputStream, IOException) go too, Child is imported, and the throws clauses come off both test methods. In PublishJobsTest, the inline setup becomes a single call, and its now-unused imports are removed, except File, which it still uses. Nothing new needs testing here. Both tests should pass as before: the form's rl_video view becomes visible after Picker.returnTo, and the upload and publish flow runs the same. That confirms the shared helper registers the frames and duration the same way the copies did.